ShadowOrbEntity is full of casts that add nothing: a cast on values read from the entity's synced data, and `(double)` widenings in arithmetic where Java already widens the operand. They make the orbit, seal-rise and rabbit-cap calculations harder to read, and they hide the few places where a cast really matters. Other classes in the mod are getting the same cleanup. I want these redundant casts gone so the math reads plainly. Every computed value must stay exactly the same: mode, seal radius, orbit centre, rise progress and the scaled caps and waves.

Today `getMode` reads the MODE entry from the entity's synced data and casts the result to `String`. `getSealRadius` reads SEAL_RADIUS and casts it to `Float` before returning a `float`. Elsewhere there are explicit `(double)` widenings: on the owner's height when building the orbit centre, on `ticks` in the rise fraction, and on `value` and `Math.max(1, targets)` in `scaledCap`, `targetScaledCap` and `scaledWave`. None of these change any result. The accessor for synced data is typed by its key, so it probably already returns `String` and `Float`. In each arithmetic case the other operand is a `double`, either a literal like 0.48 or a `double` variable, and Java widens the `int` or `float` side on its own.

The risk in a cleanup like this is dropping a cast that is actually load-bearing. The main one is integer division. In the rise fraction, `age` and `ticks` are both `int`, so I keep `(double)age` and only drop the cast on `ticks`. One `double` operand is enough to force floating-point division. For `targetScaledCap`, removing the cast on `Math.max(1, targets)` is only exact if `perTarget` is a `double`. It is probably read through `AuraBalance` like the multipliers, and `AuraBalance.get` is used directly as a `double` factor, but I still need to check its declared type. If it were `float`, the product would be computed in float precision first. `owner.m_20206_() * 0.48` is fine either way, because the `double` literal promotes the float height before the multiply.

I'm not replacing the casts with helper methods or changing any types. The aim is just to read plainly with the same behaviour, and the comments that document these formulas stay valid as written. The `(int)` casts around `Math.round` stay, because `Math.round(double)` returns a `long`. The null and empty checks in `getMode` also stay. Without the cast, a missing `Float` for the seal radius still fails on unboxing, just as it does now.

The other classes that use the same networking and math patterns get the same treatment. That includes the redundant `Packet<?>` and `Entity` casts around the motion packet and a distance call, a now-unused import, and casts on an FOV option value and a fill fraction in an overlay. Any further call sites still need a look for the integer-division trap before their casts go.

A test should pin the documented examples so any numeric drift is caught. With rise_ticks 20 and age 10, t is 0.5 and progress is 0.75. For `targetScaledCap` with base 0.5, perTarget 0.5, max 2 and 3 targets, the scale is 2.0 and a cap of 60 becomes 120 before the global multiplier. Tests should also check that `scaledCap` and `scaledWave` never go below 0 with a negative multiplier, and that `getMode` still falls back when the synced value is empty.